Several names in the car and city-menu code say something the code doesn't do. In CityMenuScene.spawnButton, the second parameter is called nextCityNum even though it is a direction code: 0 means slide in, 1 means previous, anything else means next. The local b holds a list index. In the car classes, getOptions returns the sprite, getRandomRegion involves no randomness, and velIncrementX is also applied to Y velocity. The misleading names make this code easy to misread when changing it. I want names that match what each thing actually does, with behaviour left exactly as it is.

spawnButton(currentCityNum, nextCityNum) drives the city carousel. When the second argument is 0, it slides the button at currentCityNum - 1 in from the left to carCenter, sets the score text from scores at that index, and scales the text up. When it is 1, it sends the current button off to x 810 and brings in the one at index - 1 over 0.7 s. Any other value does the same but brings in index + 1. The spawned flag is cleared at the start and set again in the incoming slide's finish listener. The second argument is never a city number; it only selects one of three branches. The local b is the zero-based list index. The doc comment already has to explain the parameter as if it were a direction, which shows how poorly the name fits.

I'm renaming the parameter to direction and b to index. I'll also update the Javadoc's opening word so it names the parameter correctly. I considered going further and replacing the magic 0/1/other with an enum or named constants. That would change the signature for every caller and the "any other value means next" fallback, which is more than a naming fix. I'll keep the int and its current meaning. The comment's warning that callers must keep the target in 1..12 still holds, since the index + 1 and index - 1 lookups are unchanged.

The car classes get the same treatment. getOptions becomes getSprite, because it returns carSprite. Every caller has to follow: Lane4Scene's pairwise collidesWith checks, the test helper that gathers sprites, and probably Lane6Scene and anything else that calls it, which I'll find by searching. getRandomRegion becomes getRegion, and I'll drop its pointless randNum alias and compare carType directly. With the new name, the "No randomness here" remark in Car's comment is no longer needed. velIncrementX becomes velIncrement, since it is added to setVelocityY in several lanes. While in Lane4Scene, I'll write the (float) 0.5 cast as 0.5f; it is the same value.

These are pure renames, so behaviour should be identical. The useful tests are the existing ones. The lane game test should still collect one sprite per car through getSprite and see lanes-many cars. A menu test, if there is one, should confirm that direction 0, 1 and other values still bring in the same index, show the matching score, and set spawned again after the slide finishes.